The delivery repository implementation no longer builds against the rest of the project. Its overridden method names do not match the repository interface. It reads the database DAOs in a way they no longer support. It fills request DTOs with field names those types no longer have, and it calls mapper, preference and cart-initializer members that are gone. Bring the repository back in line with the current interface, DAOs, DTOs and helpers so the delivery module compiles. Address lookup, saved addresses and setting the cart delivery must behave as they did before. A saved cart response must still reach the cart screens.

The repository resolves text and coordinates into a detailed address through `geoApi`, searches address suggestions, and reads and writes saved addresses in Room. It also pushes the chosen address to the cart through `deliveryV2Api.setDelivery`. Right now it is written against an older shape of everything around it. It overrides `getDetailedAddress` twice, plus `getAddressPredictionsList`, `saveMyAddress` and `saveDeliveryAddressData`, and none of these match the interface any more. It treats `database.addressDao`, `myAddressesDao` and `cartDao` as properties. It calls an injected `deliveryMapper` instance. It builds DTOs with names like `cart_id`, `flat`, `porch`, `comment`, `timestamp`, and `id`/`mac`/`name`/`deviceToken` on `DeviceFullDto`. Other repositories already pass `DeviceFullDto` positionally as store id, device id, "mobile", push token, which tells me its current order and meaning.

The fix is to adapt this class to what exists. I am not reintroducing old aliases elsewhere. I rename the overrides to `getAddressByPlaceId`, `getAddressByLocation`, `searchAddressSuggestions`, `getDeliveryInfo`, `saveAddress`, `updateAddress` and `observeDeliveryAddress`. The interface also requires `getDeliveryMethods`. The closest existing data is the user's saved address list, so I delegate it to `getMyAddresses` rather than invent a new query. DAOs become accessor calls: `loadAddress`, `observeAddress`, `getAllSingle`, `replaceAll`, `observeCartSummary` and `observeCart`. The mapper is used as the `DeliveryMapper` object. The named API arguments become `url`, `authToken`, `geoLogisticsAddressDto`, `geoLogisticsCoordinatesDto` and `setDeliveryRequestDto`. The comment is encoded with a plain `base64Encode(...)` call instead of an extension.

One semantic shift needs care. The address DAO now yields a single entity, not a list, for both the one-shot read and the stream. I wrap it in `listOf(...)` so callers still get `List<AddressDataModel>`. That keeps the repository contract intact, but the list now always holds exactly one element. When no address is stored, `loadAddress` or `observeAddress` may error or emit nothing rather than give an empty list. I still need to check how those DAO methods behave when the table is empty and whether callers relied on an empty list.

In `updateAddress` the selection flag moves from a property setter to `putBooleanCommit("is_service_type_selected", true)`. I have to make sure that key matches what the reader of that flag uses. The old code also called `cartInitializer.notifyCartUpdated` with the same DTO after saving. That member is gone, and the cart listeners now read the response back from the database. So saving through `saveCartResponse(cart = ..., serviceData = ...)` is enough, and I update the comment to say so. The rest of the flow keeps its order. Local state is still written before the save. Only the first error code is still reported. `it.first()` on the checkout list still throws on an empty list, now reading `cartEntity.cartId`.

I pass `getServiceData(false)` positionally rather than through the old `needMessage` name. That avoids depending on the parameter's current name.

Tests should pin down several things:
- The `SetDeliveryRequestDto` carries the cart id, coordinates, flat/entrance/intercom/floor, the base64-encoded comment and a device block in store id, device id, "mobile", push token order.
- `saveAddress` appends and writes through `replaceAll`, still without a duplicate check.
- `getDeliveryInfo` and `observeDeliveryAddress` map one stored entity into a one-element list.
- `getDeliveryMethods` returns the same list as `getMyAddresses`.
- A successful set-delivery commits the flag and saves the cart response.
- An error response skips all of that.